The click handler that opens the premium upload sheet keeps a temporary activity variable in both branches, plus an import used only for it. This clutter makes the handler harder to read. The handler should be tidied up so it behaves exactly as it does now.

Right now `onClick` declares a local `FragmentActivity`, assigns `this.activity` to it in the default branch and again after the `case 0` break, and only uses it to call `getSupportFragmentManager()`. The local adds nothing, and the `androidx.fragment.app.FragmentActivity` import exists only for it. I'll call `this.activity.getSupportFragmentManager()` directly in both places and drop the local and the import. I'm not merging the two branches or reworking the switch. The index values stay the same, and so does the existing comment about repeated clicks stacking sheets. Changing that behavior is a separate matter from this cleanup.

The one thing to confirm is that the `activity` field's declared type still exposes `getSupportFragmentManager()` without that import. Otherwise it won't compile. I'll also glance at other files that change alongside this one. A test should check that a click with index 0, and a click with any other index, each show a `PremiumBottomSheetFragment` under the tag "UF" on the activity's support fragment manager.